Each group of app tests keeps its own copy of the "sign in as a user" setup. The copies differ in how they write the isLogin and userID preferences and in which user they pick. Signing in should mean the same thing in every test group, and each test should say plainly which user it runs as.

Today the news tests call a no-argument signIn() from NewsTestBase, which sets isLogin and writes userID U1001. CommunityTestBase has a package-private and DemandTest a private signIn(String userId), doing almost the same thing. They reach the app context through RuntimeEnvironment in one place and x.app() in another, and use put in one place and putBoolean in another. The user and goods bases write isLogin and userID inline before adding their own extras, and the school base writes them inline on either side of its userName. I'll put one signIn(String userId) in AppTest, which they all extend, and delete the copies along with the imports they leave unused.

The richer bases keep their no-argument signIn() and have it call signIn with their own user id. School uses "1", not U1001, so that difference stays. In the news tests, signIn() no longer resolves, since only the inherited signIn(String) remains, so each call now needs an explicit "U1001". I would rather have the user written at each call than keep a hidden default. The test that overrides userID to U9999 after signing in still works, because it writes the preference afterwards. This is a refactor, so the existing tests should keep passing, with only their signIn calls changed.